The dispatch runnable casts its future-related arguments to types with opaque names like E, q_2 and y_2 from the Guava concurrency package. A reader can't tell which is the settable output future, which is the async transform function and which is the input future. The casts should use the real Guava type names, so the code reads plainly and matches the other runnables that handle the same futures.

In DispatchRunnable, case 1 casts second to E and calls setFuture on it. It casts third to q_2 and passes it with first, cast to y_2, into Util.transformFutureAsync. Case 2 casts first to E and calls setFuture with a Futures.submit of a Runnable wrapped in Executors.callable on the direct executor. The calls tell me the roles. E is something with setFuture, so SettableFuture. q_2 is the function handed to an async transform, so AsyncFunction. y_2 is the source future, so ListenableFuture. I'll swap the imports and every cast to those names and leave the logic alone. The behaviour should not change, because each cast is only a type relabel.

Two of the same opaque names, E and y_2, show up in MediaKey, which also imports its own SettableFuture from androidx.work. There I'd fully qualify Guava's SettableFuture to avoid the clash. No such clash appears in this file, so the plain import works. Every other place that still refers to E, q_2 or y_2 needs a search, since dropping those types anywhere they remain would break the build. A test should check that case 1 completes the output future with the transformed result. It should also check that case 2 completes the settable future with the given value once the runnable has run.